On the AI scan result screen, the third menu entry ("search") passes the raw result text straight to the URL opener. For a Wi-Fi, phone or SMS code this tries to view a WIFI: or tel: string instead of searching for it. The entry should open web addresses as they are, and send any other text to the user's chosen search engine, as the regular result screen does.

Right now onResultSelected, at position 2, calls UtilsMy.Test.openUrl with resultText unchanged. That works only when the text is already a web address. A decoded Wi-Fi code such as "WIFI:S:Home;T:WPA;P:pw;;", or a tel: or SMS payload, is handed over as if it were a link to view. The user wanted a search. The entry needs to tell a web address apart from other text. I trim the text and check it with UtilsMy.Test.isWebUrl or UtilsMy.Test.isDomain. If either matches, I open the trimmed value directly. If not, I build a search URL.

I take the prefix from the "SET_ENGINE_VALUE" key in the "app_shared_preference" preferences. When nothing is stored, it falls back to Google's search prefix. The value is encoded with Uri.encode so that colons and semicolons survive. Deciding the scheme up front is better than letting openUrl guess, because schemes like WIFI: or tel: would otherwise still reach it. The doc comment should say that a web address opens. A test should launch the activity with a Wi-Fi record and click tertiaryLabel. It should then assert that the started intent's data is the Google search URL with the fully encoded text.